The PreProcessor constructor sizes its keys and values tables with a bare literal 16. That number must silently match the count of shorthand escapes filled in below it, so adding or removing one risks a wrong array size. The stack in processExpression is named just "s", which hides its purpose. I want these cleaned up for readability without changing how expressions are preprocessed.

Right now the private constructor allocates keys and values as new String[16] and then fills them slot by slot, starting with "\\d" mapped to "0-9". Nothing ties that 16 to the number of pairs. If someone adds a mapping and forgets to bump the literal, they get an index error. If they remove one, a null entry is left behind. I'll size both arrays from keyLength so the capacity has one named source. I still need to check that keyLength is declared in the class and equals the number of entries the constructor assigns. If it doesn't, this quietly changes behaviour.

In processExpression, the local stack "s" holds character classes whose opening bracket has been seen but not yet closed. Each unescaped ']' pops the most recent one, sets its end, and adds it to charClasses. I'll rename it openClasses so the pairing logic reads plainly next to the existing comment. This is a pure rename with no change to the bracket handling. A test would be enough to show nothing changed: nested classes like [a[b]] still record the inner pair first, escaped brackets are ignored, and a stray ']' with nothing open is left as a plain character.